The preview loader and the fragment that drives it use names that say nothing about what they hold. `bitmap1` is the last preview image, and the temporaries inside the preview code are called `btp1` and `btp2`. Anyone reading the recycling logic has to work out which bitmap is the committed source and which is a throwaway result before they can trust it, and mistakes there lead to drawing a recycled bitmap. I want the names to say what each bitmap is, the comments to match, and no change in behaviour.

Right now the loader keeps two bitmaps. `bitmap` is the committed source image and `bitmap1` is the previous preview. In every known mode, `applyPixelsChange` recycles `bitmap1` unless it is null, already recycled, or the same object as `bitmap`. It then stores the new result back into `bitmap1` and returns it. Mode 0 recycles first and then stretches. Modes 1 to 3 build the result into a temporary first and recycle afterwards. Mode 3 runs `extendXYBitmapPixels` twice, and the second call works on the output of the first. Unknown modes return null and leave the field alone.

The trouble is readability, not logic. `bitmap1` sounds like "another copy of bitmap", when it is really the stale preview that the loader may destroy. `btp1` and `btp2` carry no meaning at all. The constructor's doc comment already has to explain in words what `bitmap1` is. The fragment's class comment does the same, and its touch handler draws `bitmap1` on ACTION_UP after checking `isRecycled`. Better names would let that code explain itself.

I'll rename the field and the constructor parameter to `previewBitmap` in the loader. In the fragment I'll rename the field, its uses in the touch handler, and the four loader constructor calls. In modes 1 to 3 the temporary becomes `edited`, because it holds the finished result that replaces the preview. In mode 3 the intermediate becomes `firstOval`. The existing comment says "rectangle", but the extend-XY call probably reshapes an oval inside that rectangle, so `firstOval` names what the first pass produces. The doc comment, the "unknown modes" comment and the fragment's class comment all change to use the new name.

I considered going further. I could pull the repeated recycle-if-not-source check into a helper. I could make mode 0 build first and recycle afterwards, as the others do. Both would change structure or ordering, and the mode 0 order is a behaviour choice that the existing comment calls out. A pure rename keeps the review trivial, so I'll leave those for a separate change. The intermediate `firstOval` in mode 3 is never recycled. That looks worth checking on its own, but changing it here would mix a fix into a rename.

What needs care is getting every occurrence. The field is assigned in the constructor and read and written in each branch. Java would catch a stale name as a compile error, but any leftover `bitmap1` in comments would not be caught. In the fragment, the remaining lines after the loader creation probably assign the loader's result back to the field in `onLoadFinished` and may recycle it elsewhere. Those still need a look so that every use of `bitmap1` is renamed. I also want the constructor chaining to keep passing the renamed parameter through, so the coordinate constructors still forward the preview.

Tests should show that nothing moved. For each mode 0 to 3, the returned bitmap is the stored preview, and an earlier preview that differs from the source is recycled. When the preview and the source are the same object, the source is never recycled. Mode 3 should apply the second rectangle to the first result. An unknown position should return null and leave the old preview unrecycled.